The welcome message editor's view model no longer fits the reworked editor state. The builder for the editor state now takes the stored text and media under different parameter names. A single generic "loading" flag also no longer says which operation is running. The view model should build the editor over its saved text and media again. While it checks the QuareLin state after a submit to decide where to navigate, it should report that work as submit-related progress rather than as plain loading.

Today the view model calls createEditorState with messageTextProperty and messageMediaProperty. Each is an anonymous ValueAccessor backed by savedStateHandle under WELCOME_MESSAGE_TEXT_KEY and WELCOME_MESSAGE_MEDIA_KEY. WelcomeMessageEditorStateDelegate.createEditorState now names those parameters storedMessageState and storedMedia, so the named arguments have to follow. The accessors themselves stay as they are. The other job, which calls quareLinStateRepo.loadQuareLinState() and resolves GoToCompleteAll or GoToComplete, sets isLoading true before the load and false in finally. The editor state has split its own flags into isLoadDataOnProgress and isSubmitOnProgress and now emits OnSubmitted after a successful update. So a bare isLoading in the view model no longer says which stage is busy. I rename it to isOnSubmittedOnProgress, because this job belongs to the post-submit step. I keep the try/finally shape, so the flag still resets on success and on a thrown error.

The data class behind mutableUiData needs that field, and that still needs a look: I don't yet know whether it is the same type the editor state updates. The composable that reads the progress flag probably has to change too. A test should check three things. The saved text and media reach the editor through the right named accessor, not swapped. isOnSubmittedOnProgress is true while loadQuareLinState runs. It ends false both when the load succeeds and when it throws a ValrezaApiErrorException, which also emits the error event.